The `templates` loot list in `WorldSettings` takes its concrete item entries from `EntryKinds`: diamond, gold ingot, apple, the iron tools and armour, saddle and the three horse armours. Concrete items should come from the dedicated `Items` holder, and other structure loot tables such as the trap temple's are being moved to it the same way. Until this list follows, loot sources are split between two holders, which makes item references harder to find and keep consistent. The list should keep the same items, the same numeric weights and counts, and the same order.

Right now `WorldSettings.templates` is a static list of `WeightedEntry` objects built through `Lists.newArrayList`. Each entry takes a source followed by four integers. Most sources are constants on `EntryKinds`: DIAMOND, GOLD_INGOT, APPLE, the six iron pieces (pickaxe, sword, chestplate, helmet, leggings, boots), SADDLE, and the iron, golden and diamond horse armours. Two entries use `EntryKinds.DIRT_KIND` and `EntryKinds.WOOD_KIND`, and two resolve their source by name through `ActionBase.fromName` with `StringTable3.OBSIDIAN` and `StringTable3.SAPLING`.

The trap temple's loot list is moving every concrete item reference from `EntryKinds` to `Items`, including DIAMOND, GOLD_INGOT, SADDLE and the horse armours. It keeps `EntryKinds.DIRT_KIND` where it is. I want this table to follow the same rule, so each item has one canonical reference. I'll swap each concrete item constant for its counterpart on `Items`. The `*_KIND` entries stay on `EntryKinds`, since they look like category-style sources and not single items. The two name-based lookups also stay as they are. Converting those to direct constants might work, but it goes beyond a straight holder swap and could change how they resolve, so I'll leave them.

I need to keep the four integers on every entry exactly as they are, and keep the list order too, because anything that walks the list or accumulates weights could depend on position. The constructor call must accept whatever type the `Items` constants have. The temple file already passes `Items.*` into the same constructor, so that should compile. Still, I should check that `Items` is imported here and that the import for `EntryKinds` is still needed. It is, because of DIRT_KIND and WOOD_KIND. I should also check that every name I use actually exists on `Items`, APPLE and the iron armour pieces in particular, since the temple table doesn't use those.

Other loot tables that still reference `EntryKinds` for concrete items probably need the same treatment, so I'll search for them. For a test, I'd generate loot from this structure's table and check that it yields the same set of items with the same weights and count ranges as before. I'd also check that each entry's item is identical to the matching `Items` constant, so a mismatched or missing constant shows up as a failure.